Two names in the alert dialog and the resource helper mislead readers. The method that sizes the alert list has a garbled name. The ResUtil.getId parameters are called id and name even though they hold a type and a name. I want names that say what each thing is, with no change in behaviour.

In AlertActivity, the method that sizes the list to the stored heights of the newest entries is called reLiseViewSetHeight. The name is unclear and hard to search for. Its one caller in this file is the pre-draw listener that records a row's measured height into GetuiIntentService.dataList and then resizes the list. I'm renaming the method to setListViewHeight and updating that call. The method is package-private, so other callers in the package still need a look before the rename is complete.

ResUtil has the same kind of problem. Both getId overloads use parameters named id and name, but those names mean different things in each overload, so the comments had to explain the swap. Naming them type and name makes each call to getIdentifier read correctly on its own. The comments can then describe the lookup instead of warning about the order. Argument order and results stay exactly the same, and nothing here needs a new test. A build is enough, plus a check that the dialog still sizes its list.